The video-player path in the Flutter method-call handler no longer compiles because the "video engine already set up" check is read as a property. The build needs to work again, and the engine must still be created only when it is missing and the device runs API 23 or newer.

Before sending a message to the AV player, the handler checks `CommenOpenUtil.isFlutterVideoEngine`. If that check is false and the SDK is at least `Build.VERSION_CODES.M`, it calls `initVideoFluterEngine` with initType 1 and the mode JSON. Only after that does it log and invoke the channel. `CommenOpenUtil` is moving toward function-style accessors: `getTencentAppId()`, `getFlutterVideoChannel()`, and `SystemUtil.getSystemModel()`. The engine check is probably exposed as a function now, so reading it as a property breaks here.

I could add a property back to `CommenOpenUtil`, but that would mix the two styles in the same helper. Calling the function keeps the call site in line with the helper. The negation, the SDK bound and the order stay exactly as they are, so the setup still happens before `invokeMethod` and the activity start.

Other places that still read the property need a look too. A test should check three cases. On API 23 or newer with no engine, init runs once before the invoke. With an engine already set up, init is skipped. Below API 23, init never runs.